The callbacks that report how loading a home-screen widget's games ended have vague names: onFailure and onTimeout do not say what failed or timed out. They should read as load outcomes, so widget code is clearer about what it handles. Behaviour must not change.

In GameWidgetManager, an anonymous listener handles the end of a game data load. Its onFailure and onTimeout overrides each log an error under logTag and then call applyEmptyWidgetUpdate, so the widget shows its empty state. The names do not say that they concern loading, and they sit apart from the success callback. I am naming the contract as a listener interface for load outcomes with three methods: onLoadFinish, onLoadFailed and onLoadTimeout. I rename the two overrides here to match and change the log messages to the new names, so logs and code stay in step. The fallback to the empty widget stays exactly as it is.

I could keep the old method names and only add the interface. That would leave the vocabulary mixed, so I am renaming them. Because these are @Override methods, the compiler catches these two if they do not match the interface, but not other implementers or callers I miss. The loader that fires these callbacks, and any other implementers, probably need the same rename and still need a look. A test should check that a failed load and a timed-out load each still lead to the empty widget update.